The phone number input watcher has fallen out of step with its fragment and the phone verification binding, whose view model accessor and ISD code field have changed. The submit button should still be enabled or disabled correctly from the typed number and the selected ISD code.

Today `afterTextChanged` gets the view model through `fragment.getViewModel()`. It reads the ISD code from `binding.isdEditText.editableText.toString()`, passes that through `g.s(4, …)`, and compares the result with "+91". It is unclear what `g.s` does. The fragments are moving to a shared `getViewModel()` that returns a nullable `BaseViewModel`, as `CommonWidgetizedFragment` now does. That probably no longer gives the watcher the concrete type it needs, so I will read the fragment's own `mViewModel` field instead. The binding now exposes the ISD view directly as `isdEditText` (it used to be the anonymous `mboundView1`), and it is set with `setCountry`. I will read its `text` and pass it to `g.s` as is. I still need to check that `g.s` accepts that type.

The rest of the logic stays the same. A null editable still becomes "", which keeps submit disabled. If the ISD text is missing, `isdCode` is null and the non-"+91" branch runs. A test should pin down two things. With "+91" selected, "98765 4321" (10 characters) enables submit. A null editable leaves submit disabled.